The location permission request can hang or misbehave. Today the permission dialog is launched first and the coroutine suspends only afterwards, so a result that arrives early or a missing activity can leave the caller waiting forever. If the caller is cancelled, the EventBus subscription is never released. Later events could also resume a continuation that has already been used. The request should always finish cleanly, be cancellable, and clean up after itself.

Right now requestLocationPermission registers with EventBus, then calls requestPermissions on the activity inside withContext(Dispatchers.Main). After that it calls suspendCoroutine to store the continuation. This is a race: if the permission result event is posted before the continuation is assigned, continuation?.resume sees null and does nothing, and the coroutine never resumes. If activityRef.get() is null, nothing is requested at all and the wait never ends. suspendCoroutine can't be cancelled either. Because unregister only runs after the resume, cancelling the caller or throwing leaks the EventBus registration. On the event side, the handler resumes continuation but never clears it, so a second event would resume the same continuation twice and throw.

I'll use suspendCancellableCoroutine inside the Main context and assign the continuation before calling requestPermissions, so the result can't arrive before anyone is waiting. If the activity is gone, I clear the field and resume at once. A try/finally clears continuation, logs, and unregisters on every path, cancellation included. In the handler I take the continuation into a local and null the field before resuming, so a repeat event becomes a no-op. The code that re-checks permission afterwards still does activityRef.get()!!, so an activity that is gone likely still throws there; that needs a look. Tests should cover an early result, a null activity, cancellation unregistering from EventBus, and duplicate events not crashing.